The boss bars for Melchior, The Zombie King and Doombringer do not carry the bosses' fixed names as their titles. Players tracking either boss should see the bar titled with that name. The test should check the title alongside tracking and health fill.

Each boss creates its BossInfoServer as a field initialiser from func_145748_c_(), the display name. Field initialisers run before the constructor body, so the bar captures the display name as it is then. Only afterwards does the constructor call func_96094_a to set the fixed custom name ("Melchior, The Zombie King" or "Doombringer"). The bar's title is therefore probably whatever default display name the entity had, not the boss's name. Reordering would mean moving bar creation out of the field initialiser. The simpler fix is to keep the final field and, right after func_96094_a, give the bar the display name again through func_186739_a. The doc comments that describe the title as captured at construction need rewording to match.

In the test, bar() gains a title parameter. It asserts that bar.getName().getUnformattedText() equals the fixed name before the tracking and damage checks run. The test method is renamed to say the bar is titled with the fixed name.